When registering a layout for a specific item class on the generic adapter, the binding action only receives the item as Any, so every caller has to cast it by hand. Callers should get the item already typed as the registered class, and ideally not have to pass the class explicitly.

Right now `register` is generic over `T : D` and takes a `Class<T>`, but the action is typed `(Any, Injector) -> Unit`. So T only constrains the class argument and gives the lambda no help. The adapter looks up a `GeneralHolderConstructor` by the class name, which means an action stored under a class's name only ever sees items of that class. A null class means the default entry under Any's name, which can see anything. Given that, I can type the action as `(T, Injector)` and cast it to `(Any, Injector) -> Unit` when storing it, with an explicit unchecked-cast suppression and a comment explaining why it holds.

I'll also add a reified inline overload that takes T from the lambda, so callers can drop the class argument. `registerDefault` currently calls `register<D>(layout, action = action)`. With the typed parameter that would expect a `(D, Injector)` action, which its `(Any, Injector)` action still satisfies. It can also clash with the new overload. So it should pass `null` explicitly and let T be inferred. Call sites elsewhere that cast inside their lambdas probably need cleanup. A test should check that a typed action gets the right item and that the default still receives unregistered types.